Across several activities, diagnostic calls are written as a throwaway local variable that is assigned once and then printed on the next line, sometimes with misaligned indentation. This adds noise to the code. The printing should be written inline, with the same output and no change in behaviour.

In DralaNex_NewmybgActivity, onMessageEvent assigns the result of retrofitKwhHostnameCgwbIuorCzc(mutableMapOf(), 1613) to a local. The next line, indented too far, prints that local, and nothing else uses it. observe() does the same with synthesizeCallbacksJfbv("urve", 4469). I want to pass each call straight to println. The arguments stay the same, and the call still runs first in its method, before the msgType check and before the field assignments. So side effects and printed output should not change.

The same pattern appears in other activities, for example computeScrollTotal, buildRapperText, calcBottomTotal, defaultRatio, randomCode, defaultCode, computeRatio and defaultOffset. I plan to inline those the same way so the codebase stays consistent. I should confirm each local is not read again later in its method before removing it. There is no logic change to test. A build and a quick check that the log output is unchanged should be enough.